Rows in the Files tab list and the export list are reused as you scroll, and they keep state from the entry they showed before. A row that last showed a text-recognition entry stays without its check box when it is reused for an ordinary document. An export row keeps the previous entry's tick when it is reused. Each row should show its own entry's check box and tick state, so that what users select matches what is on screen.

In DocAdapter the check box is only ever set to GONE. When there is no listener it is hidden, and a text-recognition entry probably hides it through another branch. Nothing sets it back to VISIBLE, so a reused holder keeps it hidden. The change-listener branches are also crossed: a tick calls onUnchecked and an untick calls onChecked, so selection tracking runs backwards. ExportAdapter attaches its listener but never restores check_box from docFile.isChecked(), so a reused row shows whatever tick it had last. My fixes are to set VISIBLE in the else branch when a listener exists, to swap the two callbacks back, and to call setChecked with the stored state after the listener is attached in ExportAdapter.

In the tests I call onBindViewHolder directly on an existing holder with a different position. I don't scroll to force recycling, because the lists under test are short and scrolling may never reuse a row. For the Files tab I set row 0's type to HomeEnum.TEXT_GET's description and bind it, then check the box is GONE. I then bind the same holder to position 1 and expect VISIBLE. The holder has to be cast to BaseViewHolder, which needs an import.

In the existing export test, the user has already unticked row 1. I bind row 0's holder to position 1 and assert the box is unchecked before exporting. This pins the restore. It also confirms that restoring through setChecked, with the listener attached, does not flip the stored state on a row that was never pressed. That fits the isPressed guard that the adapter comment describes, though it needs a look.